The adapter builds its layout params from the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see at a glance that the item view fills the parent's width and wraps its content in height.

In ExpandableQuoteAdapter, the parent view holder's itemView is inflated with View.inflate and a null root, so it has no layout params. The code then sets a RecyclerView.LayoutParams built from -1 and -2. Those literals equal MATCH_PARENT and WRAP_CONTENT, but only the comment above says so. If the comment is ever dropped or drifts out of sync, a reader cannot tell what the numbers mean. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for the width and WRAP_CONTENT for the height. RecyclerView.LayoutParams inherits those constants, but the ViewGroup form matches what CategoryAdapter uses for the same kind of cleanup.

Runtime behaviour stays the same because the constants have the same values, so there is no edge case to worry about. The comment still explains why explicit params are needed, and that reason is still valid, so I keep it. A layout check that the expanded item spans the full width and wraps its height would pin this down. Other adapters probably use the same literals and are worth a look.